The approval-chooser screen still relies on misleading alias methods on the bottom bar and the common choose activity. `setCurrentTab` secretly sets visibility, and `refreshView` just forwards to the real refresh. These aliases are being retired, so the screen should call the real operations directly and keep behaving the same.

In NewApprovalChooseApprovalerActivity, after setting the chooser bar text, the code calls `chooserBar.setCurrentTab(0)`. On ChooserBottomBar that is only a documented alias for `setVisibility`, where 0 means View.VISIBLE. It shows the bar, not a tab. In the listener that updates the bottom bar, the code calls `refreshView()` on CommonChooseActivity, which only delegates to `refreshChooserList()`. Both aliases are being removed, alongside other renames in the same cleanup. So these call sites have to switch to `setVisibility(0)` and `refreshChooserList()`, or the file will not compile.

Calling the targets directly keeps behaviour identical, because the aliases did nothing extra. The other branch, which updates CoStructActivity through `updateAlertView`, stays the same. I should still search the project for any remaining callers of the deleted aliases, such as `setTitleSize`, `setTitleText` and `setTitleColor`. A test should check that the bar ends up visible with the right text, and that a selection change in the chooser refreshes the list.